The normal medal screen does not build: it refers to a medal item type, a binding inflate method and an adapter call that do not match the data class, the generated binding or the list adapter. When a medal is obtained, only that one entry in the grid should update, with its new status, name and image, rather than the whole list being reset.

When data loads, NormalMedalFragment loops over medalList.medallist with NormalMedalListData.MedalListItem as the element type. The onMedalUpdated subscriber calls adapter.setNewData with a position and a single NormalMedallist, and onCreateView calls FragmentBaseRecyclerviewBinding.inflateWithParent. These names probably do not resolve. The element type inside NormalMedalListData is named M, which is unclear but is what the class declares, so I use it instead of renaming the bean. The generated binding offers inflate(inflater, container, false). setNewData is meant to replace the whole list, so for a single medal I call the adapter's setItem(position, item). That keeps the grid's other entries and scroll position, which a full reload would not.

The event carries position, medalid, status, name and image, so the subscriber builds a new NormalMedallist from those and replaces only that slot. I still need to check how setItem behaves when the position is outside the current list. The special-medal and task fragments use the same binding call and likewise mismatched element-type names, so they need the same kind of fixes. A test should check two things: after a medal-got event, only the item at the given position changes, and a reload replaces the list instead of appending to it.